On the country map, a city whose current conditions lack an icon, temperature or condition text should be filled in from its first forecast day. This works only when the city has two or more forecasts. With exactly one forecast, the gaps stay empty, even though that single forecast holds the needed data.

In MapCountryActivity, when bitmapTemp is null, temp is null or shorter than 2 characters, or condition is null or empty, the code reads meteo.getForecastConditionses(). It only uses listFC.get(0) if listFC.size() > 1. The fallback only ever reads the first element, so demanding a second one is an off-by-one. A list with exactly one forecast is skipped for no reason. The comment above the check repeats the same "more than one" wording. The right guard is simply a non-empty list, so I'm changing it to size() > 0 and rewording the comment to match.

The per-field replacement stays as it is. Each missing field comes from firstFC, and the fields that are present keep their current values. A null list and an empty list still skip the fallback. A test should pin down a city with exactly one forecast and a missing icon or condition: the marker should show the first forecast's values. It should also check that an empty forecast list leaves the current values untouched.